Two public method names are misspelled: the view model's accessor for VIP info is called getVipInto, and the gradient text view's toggle is called showGradide. These typos make the API confusing to read and easy to mistype. Both should be renamed to the intended spellings, getVipInfo and showGradient, everywhere they are used, with no change in behavior.

CloudVipViewModel exposes its MutableLiveData<VipInfo> through getVipInto, and CloudVipFragment observes it to refresh member status. GradientColorTextView has showGradide, which sets a LinearGradient shader on the paint when true and clears it to null when false, then invalidates. The fragment calls it in the login observer (hiding the gradient) and in both branches of the VIP-status update: showing it when the user is a member and hiding it otherwise. Both names are plain typos. The bodies are fine, so I only rename the two declarations and update every call site.

I'm doing a straight rename, not keeping deprecated aliases. These are internal app classes, so keeping the old names around would only let the typos survive. The main risk is a missed caller somewhere in the project, or a layout or other reference to these methods. The compiler should catch any Java caller, but I still need to search the whole project for both old names. No test needs to change beyond the code compiling. Observing getVipInfo should still deliver updates, and showGradient(true/false) should still set and clear the shader exactly as before.